The mod's "blindness" potion doesn't blind anyone. Drinking it applies darkness for 30 seconds, which is a different effect from what the name and the registry id promise. The potion should apply real blindness for that same 30 seconds, so players get the effect they brewed for.

Right now ModPotions registers a potion under the id "blindness" with a MobEffectInstance of MobEffects.DARKNESS for 600 ticks. The Javadoc even admits this with "despite the name". So the bug isn't hidden. Someone chose the wrong effect constant, and the comment was written around the mistake instead of fixing it. The simplest fix is to switch the effect to MobEffects.BLINDNESS and keep the 600-tick duration, which is 30 seconds at 20 ticks per second. Renaming the potion to "darkness" would also remove the mismatch. I'm not doing that because the id and the Holder name BLINDNESS are probably used elsewhere, such as recipes, lang keys and the creative tab, and the mod clearly wants blindness.

The comment also needs updating so it stops describing darkness. A test should brew an ink sac into a thick potion and check that the result's effects are exactly one MobEffectInstance(MobEffects.BLINDNESS, 600). It should also confirm that adding an ink sac to the already-blind result leaves it unchanged. I still need to check the brewing-recipe registration and any lang entries to make sure nothing refers to darkness.